The game-log data layer (GameLogDao_Impl and the classes around it) is written against types with unclear names such as t43, SettingsValue, SqliteStatement and wz0 instead of Room's public database, connection and statement types. The DAO also pushes every call, including plain reads, through a blocking database call wrapped in an IO dispatcher. I want the data layer to use Room's own API directly, with reads running on read-only connections and writes inside transactions. Queries, schema and stored data must stay exactly as they are, so the code is easier to maintain and follows the library's normal behaviour.

Today GameLogDao_Impl holds its database as a t43 and routes everything through a private perform helper. That helper calls BuildersKt.withContext on Dispatchers.getIO() and, inside it, runs __db.performBlocking(inTransaction, block). The statement bodies take a SettingsValue as the connection and prepare a SqliteStatement. A read such as getLog passes false and a write such as trimLogs passes true, but a read still ends up in the same blocking call on whatever connection it returns. No read-only path is asked for.

The root problem is the types. Names like t43 and SettingsValue don't say what they are, and SettingsValue used as a connection is plainly misleading. Everything in this package depends on them. GameDatabase extends t43, GameDatabase_Impl returns a w43 open delegate and runs its DDL through uw0.y, and both insertion adapters extend wz0. Room already provides these concepts publicly as RoomDatabase, RoomOpenDelegate, EntityInsertAdapter, SQLiteConnection, SQLiteStatement and SQLite.execSQL. The whole layer should name those directly.

For perform, I could keep the withContext wrapper and look for a blocking entry point on RoomDatabase. That would still leave me managing the dispatcher myself and would throw away the read-only flag. DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation) already suspends and gets a connection from Room. It also takes read-only and transaction as separate arguments. I'll pass !inTransaction as isReadOnly and inTransaction as is. Non-transactional calls then get a read-only connection, and transactional calls get a writer inside a transaction. The helper's signature keeps its shape; only the block type becomes Function1<SQLiteConnection, R>. Callers such as getLog and trimLogs don't change apart from using SQLiteStatement.

The risk in this mapping is any write that goes through perform(false). Under the new rule it would land on a read-only connection and fail. trimLogs already passes true. Before I switch, I need to check every caller of perform and every use of the static bodies deleteAll and runQuery and the insertion adapters, and confirm that each write passes true. The static methods loadAll, loadLatest, deleteAll and runQuery keep their SQL and their binding order. They change only their parameter and statement types. readLog still reads the columns in SELECT_LOGS order. It still treats column 4 as nullable and column 5 as a 0/non-0 flag. The header comment also has to change, because it currently says calls run on the IO dispatcher through performBlocking.

Other parts of the package have to move in step. GameDatabase must extend RoomDatabase. In GameDatabase_Impl, createOpenDelegate must return a RoomOpenDelegate and take SQLiteConnection in createAllTables and dropAllTables, and it must use SQLite.execSQL(connection, sql). createAutoMigrations needs Room's typed map signature over AutoMigrationSpec. The two insertion adapters extend EntityInsertAdapter and bind to SQLiteStatement. The builder's fallbackToDestructiveMigration call should take an explicit true, which probably means dropping all tables. The schema version 4 and the identity hash written to room_master_table must not change, or existing installs would fail the identity check.

A test against an in-memory GameDatabase should check the following. Inserted logs come back from loadAll newest first. getLog returns the matching log for a known id and null for an unknown one. trimLogs(limit) keeps only the newest limit rows. runQuery removes logs started before the cutoff but keeps the row whose id is keepId. A null initialStatesJson and the imported flag both round-trip. For saved clocks, loadLatest returns the newest clock and null after deleteAll. The test should also confirm that a read through perform(false) still succeeds on the read-only path.